The teacher intro parses the assistant returned with the teacher's data, but the assistant never appears in the students' row the way students do. The assistant should show there in its own one-item list, with name, school, words and photo, so users can see who assists.

When the "assistant" field in the response is not empty, the code reads it with a_2.a into fragment.assistant as a FamousTeacheAssistant2, and then moves on to the "student" field. Students are turned into rows for a list, but the parsed assistant is only stored on the fragment, so it never reaches that row. I want the assistant in its own list beside the students. It needs the same four things a student row shows: name, school, content and picture path.

Rather than write a new adapter and item layout, I will copy those four getters into a FamousStudents and hand it to a StudentAdapter as a single-item list on fragment.assistantListView. That view has to exist in the fragment and its layout, which is a separate change, so I still need to check that it is wired up. The list is immutable, so StudentAdapter probably must not add to or remove from it; that needs a look. If assistant is empty, no adapter is set. Fields that are null in the response reach the row as null, so the adapter should cope with that. A test should check that a response with an assistant gives exactly one row carrying its name, school, content and picture. It should also check that a response with an empty assistant leaves the list without an adapter.